Events in the app go through several differently named bus wrappers. This listener uses MessageBus, and other places use EventCenter, BusManager, or unclear names such as Om and EventBus.a().a(...). Because of this, it is hard to tell which subscribers actually receive which events. The goal is for the AV transport listener, like the rest of the app, to post and query playback commands on the single shared greenrobot EventBus default instance. Stop, Pause, Seek and the info queries should then reach the same subscribers that the activities and fragments register.

Today, AvTransportActionListener sends its playback commands through MessageBus.getDefault(). Stop posts PlaybackCommand(2), Pause posts PlaybackCommand(1), and Seek posts type 3 with the raw unit and target strings. GetPositionInfo fills and posts type 11. GetTransportInfo first asks MessageBus.hasSubscriber(PlaybackCommand.class) and posts type 10 only when a subscriber exists. If there is none, it answers STOPPED/OK directly. Meanwhile, the subscribers in other classes are moving to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. If this listener stays on its own wrapper, its commands could go to a bus the player does not listen on. That is probably the reason the whole codebase is being switched at once instead of keeping an adapter class.

I'll import org.greenrobot.eventbus.EventBus and replace each post with EventBus.getDefault().post. The subscriber check needs care, because greenrobot's method is hasSubscriberForEvent, not hasSubscriber. If that check is wrong, GetTransportInfo either posts into nothing and leaves its reply empty, or skips the fallback reply. The event numbers and the Seek pass-through stay exactly as they are. Whoever handles PlaybackCommand still needs a look, to confirm it registers on the default greenrobot instance and uses @Subscribe. A test should cover both GetTransportInfo paths: with no subscriber registered, the reply is STOPPED and OK; with one registered, it receives type 10. It should also check that Stop, Pause and Seek arrive with types 2, 1 and 3.